The SOAP calls build their envelopes with bare numbers (100, 110) for the protocol version, which readers have to decode with comments. Use ksoap2's named version constants instead, so each call visibly states SOAP 1.0 or 1.1. The requests sent must not change.

In AddHuaXiiaoActivity the upload call creates its SoapSerializationEnvelope with the literal 110. A comment beside it explains that this is ksoap2's SOAP 1.1 constant, while the earlier lookups use VER10. Other activities that make the same kind of calls, such as ZuanJingFile, ZuanJiGzLSS and RenWuShangBao, pass 100 or 110 in the same way. The number only means something if you already know ksoap2's encoding. I could define a local constant, but ksoap2 already provides SoapEnvelope.VER10 and VER11. Using those keeps one source of truth and matches what the comment already says.

The value here stays SOAP 1.1 and the lookups stay on VER10. This is only a rename, so I must not make the versions the same. The comment should say VER11 rather than 110. The comment's reference to VER10 suggests this file may already import SoapEnvelope, but that still needs a look. The other activities need the import added. A check should confirm that the upload envelope still serializes as SOAP 1.1 with dotNet set, and that the other calls still go out as 1.0.